Two tests in RecommendDialogTest each repeat the same six lines to reach the book recommendation window. Each one performs a fresh install, has the backend lead with "recommend_book", builds and sets up MainActivity, waits until the "recommend_dialog" fragment exists and has a view, and then casts it. This duplication makes the tests harder to read and means any change to how the window is reached must be made twice. I want both tests to get the window the same way from one place, and the tests themselves should behave exactly as they do now.

Today both bookWindowShowsThreeBooksAndShelvesThem and aRowReusedForALetGoBookShowsItUnchosen start with the same setup. They call RecommendWindowsTest.freshInstall() and backend.RecommendDialogApi.lead("recommend_book"). They then build MainActivity through Robolectric and idle with UserTestSupport.idleUntil until the fragment tagged "recommend_dialog" is present and its getView() is non-null. Finally they cast that fragment to RecommendFloatDialog. The two tests differ only after this point. The first one also uses the MainActivity reference later. The second one needs only the dialog.

I'll move the setup into a private static helper that returns the RecommendFloatDialog once its view exists, and declare it throws Exception the way the tests do. The first test still needs the activity. I could have the helper return both values, or keep the activity in a field. A simpler option is to recover it from the dialog with dialog.getActivity() and cast that to MainActivity. The wait condition already guarantees the fragment is added and has a view, so it should be attached and getActivity() should not be null. A field would bring shared mutable state across tests, and a small holder type is more ceremony than this needs. The helper stays static, like offMain, because it reads no instance state.

Edge cases are few. The idle condition has to stay exactly as it is, still requiring both that the fragment exists and that it has a view. Otherwise findViewById on the returned dialog could hit a null view. The activity returned by getActivity() should be the same instance that was built, so whatever the first test does with main later should not change. I should still check that nothing in that test relies on holding the activity from before the wait.

Nothing outside this file needs to change. No new test is needed because this is a pure refactor. The existing assertions act as the check: three items in rv_recommend, the shelving behaviour, and the tv_selected state flipping after bindViewHolder on position 0. Both tests should pass unchanged. If the first test starts failing with a null or a wrong cast on main, that would point to getActivity() not being the built MainActivity.